On the landing screen, tapping a character button plays a voice line. If the user leaves the screen while that voice is still speaking, the voice keeps playing in the background. On return, the screen starts the background music instead of finishing the line. Leaving the screen should silence everything. Coming back should let the interrupted voice finish, with the music following as it normally would after a voice ends, rather than being dropped or overlapped.

Right now LandingPageActivity's onPause only calls PauseBGM, so _voice1, _voice2 and _voice3 are untouched and any voice that is mid-playback keeps going. onResume unconditionally calls StartBGM, which brings the music back and abandons the line that was interrupted. I want onPause to also pause whichever voice player is currently playing and remember it in a new field. onResume then restarts that remembered voice and clears the field, calling StartBGM only when nothing was remembered. The voice's completion listener is what kicks off the BGM after a line ends, so resuming the voice rather than the music keeps the usual sequence intact. I prefer this over stopping the voice outright on pause, which would lose the line, and over always calling StartBGM on resume, which would overlap music with the voice. If more than one voice were somehow playing at once, only the last in the loop would be remembered. That seems acceptable since the buttons should probably play one at a time, but I'd want to check that.

The existing ScreenJobsTest case gets extended. It should keep the ActivityController so the test can drive pause and resume, assert that no MediaPlayer is playing after pause, and assert that after resume exactly one player is playing and its source is R.raw.voice_001, not the BGM.